Seeking within a selected XM recording lands at the wrong moment. The seek offset is counted from midnight of the record's day, but the base time includes the current hour, minute and second. Seeking should reach the intended time within the recording, and the selected record should be kept for later use.

When a record starts playing, the view model stores the start and end millis and calls mRecordManager.startPlay. It does not keep the recordInfo itself, so code that later reads targetH264 probably still holds a stale or empty record. The seek path builds a time array from currentTime, currentMonth, currentDay and then currentHourOfDay, currentMinute and currentSecond. It converts that with FunSDK.ToTimeType and calls seekToTime(times, iTime + times). The comment says this base is the record start, but it is really "now on that day" plus the offset. The caller probably passes times as seconds since midnight, so the target ends up shifted by the current time of day.

I'll zero the hour, minute and second so the base is midnight of the record's day. I'll also fix the comment to say the offset is seconds since midnight. Using targetRecordStartTime as the base is the other option the code points to, but that only fits if callers pass offsets relative to the record start. I should check what the callers actually pass. I'll also assign targetH264 = recordInfo when playback starts. A test should check that a seek to a given number of seconds passes midnight plus that offset as the second argument, whatever the wall-clock time is, and that targetH264 matches the record being played.